The My Jobs tests do not open My Jobs the way a user does. They sign in by typing into the login screen, then call the landing's communicator directly, so a broken cell on the landing would go unnoticed. The favourite-search test only uses a search that is already seeded. It never checks that a search saved from the job list appears on home and in My Jobs. The followed-employers test covers only one employer. I want these tests to reach My Jobs by tapping the landing's cells and to cover a newly saved search from start to finish. I also want them to check a list of several followed employers, so the real user paths are protected.

Right now `openMyJobs(from)` signs in through the UI. It taps `profileIMGV`, types the demo username and password and presses `nextButtonFAB` twice. It then checks that `MainLandingActivity` is on top, runs the setup lambda, and casts the top activity to `HomeCommunicator` to call `openMyJobs(from)` with "shortlist", "favSearch" or "follow". That cast skips the cells a user actually taps, so the tests cannot catch a miswired cell. The login typing also repeats what `host.signIn()` already does elsewhere: the employers test uses it and then lands on the logged-in landing.

I'll change the helper so it signs in with `host.signIn()` first. It will pass the returned session into the setup lambda, then launch, settle, assert the landing and tap a cell id: `shortlistedJobsGridCl` or `myPointGridCl`. The setup now runs before launch instead of after the landing shows. That suits both callers. The shortlist insert and the follow calls only need the user and session, and the landing should then load with that state already in place. Passing the session in also lets the follow test drop its own `UserSessionStore` lookup and the `RuntimeEnvironment` import. I'll also put `host.screen()` into the final `MyJobsActivity` assertion, so a failure shows what is on screen. The applied-jobs test gets the same treatment and taps `appliedJobsGridCl`, which leaves `HomeCommunicator` unused in this area of the tests.

I'll rewrite the favourite-search test to follow the real path. From the landing I tap `main_banner_search`, search for "Accountant" and tap `saveSearchBtn`. The save form should come up prefilled with "Accountant"; the field that carries it has the id `ageInput`, and the reason for that name is unclear. I rename the search to "Accountant jobs" and save. The server should then hold the seeded "Accounts in Dhaka" first and the new search second. Going back, the landing should show "Accountant jobs", and `favouriteSearchViewAll` should lead into My Jobs. Because the new search is second, every later lookup has to target the second row. So `text` and the row taps need an occurrence index, which means `host.find` and `host.tap` must accept one if they don't already.

The second row's jobs should include "Senior Accountant" and exclude "Accounts Officer", which is the reverse of the seeded search. That pins down that the row opens its own filter and not the first one. Editing and then deleting the new row should leave only "Accounts in Dhaka" on the server. Renaming a search that was just created only works if the fragment keeps the id the server returned. So the save callback in `FavSearchFragment` must take that id when `filterId` is empty and replace the device's stored copy. Otherwise the edit would probably create a duplicate or miss the row.

For followed employers, the setup follows both 501 Northwind Traders Ltd. and 503 Riverbank Foods through the app's own `getUnfollowMessage` call with "fing". The screen should show "Following employer" and "2 employers followed", and the two names should appear in order. Unfollowing the first one should leave "1 employers followed". Checking for an empty follows list is no longer enough. I'll map the server's follows to `companyId` and expect exactly `["503"]`, which proves the first row removed Northwind and not the other employer.

The shortlist test keeps its assertions on the count and on the detail showing "Bluepeak Software". Only its setup moves into the lambda.